In the privacy-policy card's color-toggling code, the TextView for the policy text is held in a local named `pru_text`, which doesn't say what it holds. It should be renamed to describe the privacy policy text, so readers don't have to decode the name.

In PrivacyPolicyCardPresenter, each branch of the if/else looks up R.id.privacy_policy_text into a local called `pru_text`. The if branch sets the text to black and the else branch sets it to white, alongside recoloring the privacy_policy box's GradientDrawable. It is unclear what "pru" stands for, and the name doesn't match the view id or the neighbouring `privacy_box`. Renaming it to `privacy_text` in both branches lines it up with `privacy_box` and with the id. This is part of a wider cleanup of vague local names, which is why parameters like `k`, `arg` and `e1` and an index named `x` get descriptive names elsewhere.

The rename is purely local. Each branch declares its own val, so both declarations and their uses must change together, and nothing outside the method refers to the name. I'm keeping the snake_case style to match `privacy_box`, rather than switching to camelCase in only one spot. Behaviour stays the same, so no new test is needed; it only has to compile.